The ad tests need to check that, with no network, the gallery and camera ad lists come only from what was cached earlier. Today only the main activity test can cut the connection, using its own inline setup. Other test classes should be able to simulate "offline" the same way.

Main2ActivityTest's @Before method cuts the network itself. It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null. AdsTest is growing tests that store JSON in SharedPreferences under keys like "json" and "jsonfull" and then start Main2Activity. Some of those tests probably need that same offline state so the loaders read from cache. Copying the two lines into a second class would let the two copies drift apart. TestSupport already holds shared helpers such as waitFor, so a static offline() helper belongs there.

The helper takes the context from RuntimeEnvironment.getApplication(), not from an activity, so it works before any activity is built. TestSupport picks up the Context, ConnectivityManager and RuntimeEnvironment imports. Main2ActivityTest drops its Context and ConnectivityManager imports and calls the helper instead. Tests should check that, offline, the cached app names show up, with no server result mixed in.